In the order goods list, rows look wrong when optional parts are hidden. When a row has no cost line, no delete tip, no remark or no SKU numbers, the hidden part should take up no space and the row should close up around it. This matters because the list is long and rows are recycled, so stray gaps make it hard to scan. Other order goods list adapters share the same helper and the same problem, so they should behave the same way.

Each bind in `OrderGoodsListAdapter` already sets visibility explicitly, because rows are recycled. The cost line `tvCostPrice` follows `showCost`, and its text is only written when it is shown. `deleteTips` shows only when `goodsStatus` is non-null and converts to 1. `remark` is hidden first and shown again only when `buyInfo.remark` exists. `skuListContainer` is visible only when `buyInfo.numbers` is non-empty, and it is cleared before new SKU rows are added. The conditions are right. The problem is that `setVisible` does not say whether "hidden" means invisible or gone. The empty gaps in the rows suggest it probably leaves the view invisible, so it still takes up space.

I could change `setVisible` itself to collapse views. But it is a shared extension, and other screens may depend on an invisible view keeping their layout aligned, so changing it quietly is risky. Instead I'll switch these call sites to `setVisibleOrGone` from `com.kotlin.base.ext`, whose name states the collapsing behaviour. I'll also update the import. For the id-based call on `tvCostPrice`, I'll use the form that takes an `R.id` receiver inside the holder scope. I still need to check that it resolves against this holder and not some other receiver.

The visibility conditions stay as they are. A null `goodsStatus` still hides the tip. `showCost` still guards writing the cost text. The remark is still reset to hidden on every bind before the remark check, and that matters even more now: a recycled row that once showed a remark must collapse when the next item has none. The SKU container is still cleared with `removeAllViews` after its visibility is set. The other order goods list adapters get the same swap for `deleteTips`, `remark`, `skuListContainer`, and the `unit`/`tvQuantity` pair. One of them uses `helper.setVisibleOrGone` for the cost-authorized `unit`.

A test should bind an item with a remark, cost shown, status 1 and SKU numbers, then rebind the same holder with an item that has none of these. After the rebind, `remark`, `tvCostPrice`, `deleteTips` and `skuListContainer` should all be GONE, not INVISIBLE. The test should also check that a null `goodsStatus` gives GONE, and that the cost text is not written when `showCost` is false.